The picture-background screen's binding can only be built by passing every child view in by hand. Nothing builds it from an inflated root view, so the usual layout-inflation path cannot create it. It should be constructible from just the binding component and root view, like the other screens' bindings.

Today ActivityPicBgactivityBindingImpl has a single public constructor. It takes the root layout, backBtn, saveBtn, stickerView, rvPIC and pblView explicitly and hands them to the superclass. Code that holds only a DataBindingComponent and an inflated View has no way to get an instance. I'll add a public (component, root) constructor that calls mapBindings with a count of 7 and the class's viewIdMap. That feeds a private constructor which casts each array slot and delegates to the existing field-wise constructor. Delegating keeps one path into super, rather than duplicating the superclass call.

The risky part is the slot order. The casts assume slot 3 is the StkRelativeLayout root layout, 1 is the back button, 4 is save, 2 is the ImageView named stickerView, 5 is the StickerView named rvPIC, and 6 is the StkRecycleView named pblView. The names don't match the types, so I go by type. I still need to check that viewIdMap really assigns those ids to those indices. I'll give the frame, filter, my-pic, pic-info and graffiti bindings the same pair of constructors, each with its own count. A test should inflate the layout through the new constructor and assert that every field is non-null and of the expected type. That pins down the index mapping.